Screens that save the user's location call the update endpoint through a full address written inline, and the same endpoint is hard-coded differently across activities, with different hosts. The location editor should reach the backend through the app's one shared endpoint definition, so every screen hits the same server.

Right now EditLocationActivity builds a JSON body with "id" and "userLocation". It passes a literal URL ending in update_user_location_genre_account to API_Call.post_json_with_token. SelectLocationFirstActivity and EditGenerActivity hit the same path but spell the host out themselves, and SelectLocationFirstActivity's host differs from the one here. So one screen can talk to a different server than another, and switching environments means editing every activity. The app already has a constants class, com.brilevik.Constant.API, that the other screens are being moved onto. I'll import it and pass its update-location entry in place of the literal, which puts the address in one place.

The request body, the callback and the isEdit handling stay untouched. Only the target address moves. I still need to check that the constant resolves to the intended host and path, since the old literals disagreed on the host. A useful test asserts that saving a location posts to the API constant's URL with the same payload as before.